The result-combining code is full of casts that do nothing. Values read from lists that already declare their element type are cast back to that same type, and a tolerance value is cast to float before being added to a float. The same pattern shows up in other classes too. This clutter makes the logic harder to read and triggers redundant-cast warnings in IDEs and compilers, which hides warnings that matter. The goal is to strip the pointless casts so the code reads cleanly, while the combining, thresholds and symbol selection behave exactly as they do now.

ResultCombiner works on typed collections throughout. The groups are arrays of List<Candidate>, and the symbol lists are List<LinearResult>. The dictionary walk also builds a KeyValuePair<String, List<LinearResult>>. Even so, nearly every read is wrapped in an explicit cast to the type the collection already yields: (Candidate)group.get(j), (LinearResult)symbols.get(i) and (List<LinearResult>)p.getValue(). The two threshold helpers compute p as w + (float)(eps) and wn + (float)(eps). These casts change nothing at runtime. They most likely survive from a time when these collections were raw, and now they are only noise.

My plan is to drop each cast whose operand already has the target static type and change nothing else. This is not the time to rework the loops or rename the terse variables such as t, v and ck. The point is that someone reviewing this should be able to confirm at a glance that the behaviour is identical. Mixing in restructuring would defeat that.

Some casts are not redundant, and I need to leave them alone. In mergeSymbols, best is assigned from (LinearResult)symbols.get(0).copy(). The cast there applies to the result of copy(), which probably returns a supertype, so removing it could break compilation. That one stays. The (Set<String>) cast on dic.keySet() depends on how dic is declared, which still needs a look. I will not touch it as part of this cleanup. In the KeyValuePair loop, p is built with a raw new KeyValuePair(k, dic.get(k)). However, its declared type is parameterized, so p.getValue() is statically List<LinearResult>. Dropping the cast there is fine, and the unchecked construction is a separate matter.

The float change needs the most care. Removing (float)(eps) is only a pure simplification if eps is already a float or a narrower type. If eps were a double, w + eps would be a double, and assigning it to float p would fail to compile. I have to confirm the declared type of eps before making the change. If eps is a float, then p is bit-for-bit the same value as before. That means the threshold comparison against p gives the same results, and so does t = (int)(n * tol), which I am not touching. The cast-free lines in the group scans still break at the first root entry and still compare weights the same way, so candidate selection does not move.

The same sweep applies elsewhere in the project. Other classes cast list elements back to their declared type, including connections, segments, transforms, regions and pattern candidates. Some wrap already-typed Integer or Double values in casts before unboxing or calling compareTo. Those can go the same way. One exception is an iterator that is raw, where (Integer)iterator.next() is still required, so it has to stay. I also want to check for odd doubled casts like (List)(List), where one cast is enough.

There is no new behaviour to test, so the main check is that everything compiles and the existing suite passes unchanged. I would still like a focused regression on the combiner. It should pin the threshold behaviour by checking that a candidate just inside and one just outside w plus eps are classified as before. It should also pin the selection in the scoring path, where rows equal to 3 or 2 get their boost, so that the same best LinearResult comes back. The dictionary path should keep picking the key whose summed score is largest.